The week-day reader for the XML calendar format handles its child elements differently from the neighbouring calendar, work-week and rate readers. The week day's time period is parsed as a time of day against a list of date formats, so period bounds that carry a real date probably lose that date or fail to parse. The working flag is read through a separate flag parser, and working times go in through their own add path. The week-day reader should read text, booleans and full XML date-times the same way the other readers do, so calendar exceptions load faithfully.

Right now `WeekDayReader2` pulls every value through `DataBlockHelper`: `getTextValue` for text and `getFirstChild` for the nested time-range and working-times elements. The day-working flag goes through `TimeParser.parseFlag`. The two ends of the time range go through `TimeParser.parseTime` with `DateConstants.DATE_FORMATS`, and the results are stored with `setFromTime` and `setToTime`. Each working time is built from two `ValueParser.parseProjectValue` results and handed to `getWorkingTimes().addWorkingTime`.

The time range is the real problem. In this format the period elements hold full date-time values. Treating them as times matched against a format list means the reader probably either drops the calendar date or depends on whichever format happens to match. The sibling `CalendarWeekDayReader2` and `WorkWeekReader2` already read the same kind of period with `XmlConvert.toDateTime` and a text-value constant and keep the whole date. The week-day reader should do the same: convert with `XmlConvert.toDateTime` using `DateShiftUtil.textConstant`, call `toJavaDate()`, and store the result through the date setters `setFromDate` and `setToDate` rather than the time setters. That also lets me drop the `TimeParser` import in favour of `XmlConvert`.

For reading child text, `RateParser` goes through `ProjectAttributeHelper.getChildText`, while `CalendarWeekDayReader2` and `WorkWeekReader2` use `TextValueHelper.getText` and `TextValueHelper.wrapNode`. I'll use that here too, along with its `findFirstChild` and `parseBoolean`, so the week-day reader shares one helper with `RateParser`. I could keep `DataBlockHelper` and only fix the date parsing. But then this reader would stay the odd one out, and any trimming or null handling that differs between the helpers would behave differently only here. I need to check that `getChildText` returns the same thing as `getTextValue` for a missing child. Whether that is null or empty matters for `dayTypeByName.get_Item` in `readDayType`, and for the boolean parse.

For working times I'll keep `ValueParser.parseProjectValue` with the existing error callback and project, so parse errors still get reported the same way. I'll only switch the insertion to the collection's `add` method. I need to confirm that `add` on the working-times collection gives the same ordering and ownership as `addWorkingTime` did. The null checks on the time-range and working-times elements stay, so a week day without those children still loads with its defaults.

Edge cases to watch are these. `XmlConvert.toDateTime` probably throws on malformed text, where the old format-list parse may have been more lenient, so I need to see whether callers expect an exception or a silent fallback. A blank day-working value has to parse the same under `parseBoolean` as under `parseFlag`. And any other callers of `setFromTime`/`setToTime` on `WeekDay` that depend on the time-only meaning still need a look.

A test should load a calendar with a week-day exception whose period spans specific dates. It should assert that the from and to values on the `WeekDay` keep both date and time, that the working flag is read correctly for true and false, and that every working time appears in order with the right bounds. A second case should leave out the time-range and working-times elements and check that loading does not fail.